DoubleArraySerializer is hard to read because it refers to its collaborators by opaque short names: the per-element serializer it passes to its parent, the decoder it reads from, and the builder it fills. The file should name these types for what they are, so the class can be understood and maintained without having to trace what each cryptic name means. Its behaviour must stay the same.

The class builds its shared INSTANCE from n10.a, the element serializer handed to the tf1 parent. Its j override takes a kr decoder, casts the builder to k10, and decodes the element with decoder.h(b, index) before touching the builder. k takes a double[] and wraps it in a new k10 whose a field is that array. The behaviour is fine. The trouble is that kr, k10 and n10 say nothing about their roles. Other files already use Decoder where kr stood, for example TypedValueBase now implements ox and Decoder. So this file has to switch to the names DoubleElementSerializer, Decoder and DoubleArrayBuilder to match.

This is a pure rename. The method names j and k, the fields a and b, and the decode-before-mutate order all stay as they are. I am not renaming those members here, which keeps the @Override signatures tied to tf1. I also need to check every other user of n10, k10 and kr across the project so it still compiles. A test should confirm that deserializing a double array still appends elements after the existing values and leaves position b unchanged when a decode fails.